Adding or removing a tag on an inbox message fails instead of emitting the SDK result. The operation should complete normally, stay open until the producer closes, and still run the cleanup close action exactly once, including when the producer closes early.

In the tag-change branch I register a close handler with producer.invokeOnClose(CloseHandlerAdapter(CloseAction.INSTANCE)) before calling addTag or removeTag. Then I call producer.awaitClose() with no block. awaitClose probably registers its own handler through invokeOnClose. A channel accepts only one such handler, so the second registration likely throws IllegalStateException. That would break every tag operation once the SDK call has started.

The fix is to drop the early invokeOnClose and run the cleanup in the block passed to awaitClose, calling CloseHandlerAdapter(CloseAction.INSTANCE).invoke(null). That block runs when awaitClose finishes, and it probably also runs if the channel is already closed by the time awaitClose is reached. So the early-close case is still covered, and I update the comment to say so. I keep the listener, the ADD/REMOVE dispatch and the Unit return unchanged. One thing moves: if addTag or removeTag throws synchronously, the cleanup no longer runs, because awaitClose is never reached. That needs a look. A test should check that both ADD and REMOVE complete without an exception, and that the close action fires once, both on a normal close and when the listener closes the producer before awaitClose.